The order-info map from `Constant.getOrderinfo()` is meant to hold string values, but every caller that reads `orderNo` or `sessionId` still casts the result to `String`. This happens in the trade flow's success and failure branches, the void call, the payment event log and the signature screen. The casts add noise, hide the map's value type, and can raise redundant-cast warnings once the map is typed. Callers should read these values directly from the map, and trading, voiding, logging and signing should behave exactly as they do now.

Today each place that needs the order number or session id calls `Constant.getOrderinfo().get(...)` and wraps it in a `(String)` cast. That covers setting `orderNo` on `startdata` in both result branches, passing `sessionId` to `sypayutil.doVoid`, building the string for `AccountSender.payEventAccount`, and loading `orderNo` in `SYSignActivity`. The casts only make sense if the map's values are typed loosely. I still need to check that `getOrderinfo()` really declares `String` values. If it does, every cast is redundant, and dropping them lets the compiler check the value type instead of deferring it to a runtime cast.

I am removing the casts at every call site together so that no caller keeps the old pattern. I am not adding default values or extra null checks, because that would change behavior, and the goal here is a pure cleanup. The success branch still reads `orderNo` without `containsKey`, so a missing key still stores null, as its comment notes. The failure branch and the sign activity keep their `containsKey` guard. In the log call the value is concatenated with `message.toString()`, which gives the same string with or without the cast, including when the value is null. `doVoid` and `setOrderNo` probably take a `String`, so they should compile without the cast once the map is typed. I should confirm this, along with any other readers of the map elsewhere in the project.

A test should check that the `orderNo` stored on `startdata`, the `sessionId` handed to `doVoid`, and the logged prefix equal the values placed in the map, before and after this change.